The shop screen still hard-codes values that are already defined elsewhere. It passes a bare nav index to the navigation helpers, shows and charges a literal key price of 100, and sends purchase requests with bare kind numbers (0 for keys, 1 for cases), explained only by comments. If the shared key price, nav ordering or payload kind values change, the shop silently shows wrong prices or sends the wrong purchase type. The shop should take these values from their shared definitions so it stays consistent with the rest of the mod, with no change in behaviour today.

Right now ShopScreen calls drawNav(g, 1) and navClicked(mx, my, 1) with a literal tab index. The key row passes 100 both to Gfx.moneyLabel and as the cost for the single-key buyButton. buyKey and buyCase build BuyPayload with kind 0 and kind 1, and only the comments say what those numbers mean. Each of these duplicates a value the project already names: a NAV_SHOP index for the nav bar, Cases.KEY_PRICE for the key price, and KIND_KEY and KIND_CASE on BuyPayload. The risk is drift. If someone reorders tabs, re-prices keys or renumbers payload kinds, this screen goes out of sync with no compile error.

I'll use the existing constants rather than add new local ones in ShopScreen. A second copy of the values would bring back the same drift problem, and the server side probably already reads BuyPayload's kind constants, so the client should too. The drawing and the click test must use the same NAV_SHOP value, or the highlighted tab and the clickable tab could disagree. That is why I change both calls together. The money label and the x1 button must also share Cases.KEY_PRICE, so the price shown matches the price charged.

The x5 button still passes 500 as its own literal. It matches five times the current price, but it is a separate hard-coded total that needs a look, because it won't follow KEY_PRICE on its own. The comments above the payload sends become redundant once the constants name the kinds. All current values should be numerically identical, so behaviour stays the same. A useful check is that the shop tab still highlights and handles clicks, and that one-key and case purchases reach the server with the expected kind.